The navigation view contract and its fragment implementation reach into the concrete create-folder menu action just to name the dialog callback type. The view layer should depend only on the general menu-action abstraction. Then other actions can ask for a new-folder dialog, and the view is no longer tied to one action class.

Right now NavigationView declares showNewFolderDialog with a parameter typed as CreateFolderAction.CreateFolderDialogCallback. NavigationControllerFragment overrides it with the same type, so both import the menu package's CreateFolderAction. That couples the view to one concrete action. I want the callback contract to live on the menu-action abstraction instead, as MenuAction.CreateFolderDialogCallback. The view and the fragment then import only MenuAction.

I am not deleting the nested interface in CreateFolderAction. I am making it extend the MenuAction one, so code that already implements or references CreateFolderAction.CreateFolderDialogCallback still compiles and can still be passed to showNewFolderDialog. It still declares onOkClicked(String newFolderName). The MenuAction side probably needs the same method, and I still need to check that. Every other NavigationView implementation must update its override signature, or it will not compile. A test should pin down two things: a callback passed through showNewFolderDialog gets the confirmed folder name in onOkClicked, and the no-internet branch still shows the no-internet dialog instead of the folder dialog.